The gallery step that shows saved pictures once they are listed is written against types and methods with unclear one- or two-letter names, such as c0(), e(), d(), m(), L() and N(). It also carries its own coroutine plumbing for what is really a short piece of UI work. Nobody can tell at a glance what it calls, so it is hard to review or change safely. I want the step written with readable, standard calls and run as a plain main-thread action. What the user sees must not change: the loading, empty and grid states, and newest pictures first.

Today AdapterUpdateContinuation extends h_2 and implements p_2. Its g method builds a fresh copy through l and then calls n with a unit result. n first passes the result to b_2.G, which rethrows a carried failure. After that it does the real work. It bails out if the activity is finishing or destroyed, and hides loadingView. An empty list shows emptyView, hides recyclerView and starts emptyAnimation. A non-empty list does the reverse and stops the animation. Lists of one item or fewer are copied as-is, longer ones are copied and reversed, and the result goes to the adapter. Only the last part is real work. The rest is plumbing with unclear names.

The plumbing exists only so the step can be resumed as a coroutine. The loading side will now list the art images directory on the IO dispatcher, filter to files and sort by lastModified. It then switches to Main and calls this step directly. So the step needs no scope, no continuation factory and no result to unwrap. A Runnable with a single run() method expresses that. I keep the constructor's completion parameter, now typed as Continuation, so the call site stays the same, but nothing reads it. A failure while listing files will surface from withContext in the caller, not through a result here. That is why dropping the b_2.G check loses nothing the step can still see. I could have kept the coroutine-lambda shape with readable names, but it would keep a dead code path alive.

The readable calls map one-to-one onto what the code does today. The activity check becomes requireActivity(), probably the same as c0(), which throws if the fragment is detached. The animation calls become playAnimation() and cancelAnimation(). The copies become CollectionsKt.toList and toMutableList followed by Collections.reverse. The adapter field is typed as ListAdapter and fed through submitList. The null check on adapter with Intrinsics.h stays. Other classes that hold this adapter, like the dialog listener reading getCurrentList(), move to the same ListAdapter type so the field types agree.

There are a few edge cases. An empty list still reaches the adapter as an empty copy, so stale items clear. A single item skips the reversal, and [a,b,c] still becomes [c,b,a]. A copy is always made, so the caller's items list is never handed to the adapter directly. That matters because the loader appends into it. If the activity is finishing, nothing touches the binding, including loadingView.

A test should pin several cases. An empty list shows emptyView, hides recyclerView and plays the animation. Three files reach submitList in reverse order, and the source list is left untouched. One file passes through unreversed. A finishing or destroyed activity leaves every view alone. It should also confirm that run() works when called on the main thread with a null completion, since that is how the loader now calls it.